The scroll-following behaviour for views under an AppBarLayout is written against short names that are unclear and do not match the public support library API: it extends CoordinatorLayout.b, overrides methods called b, c and a, and calls helpers like ah.Z and parent.h. Against the normal design and support libraries this does not line up, so the behaviour cannot be relied on to build or to be picked up by CoordinatorLayout. I want the class to use the documented Behavior callbacks and ViewCompat helpers, so the child tracks the app bar and it is clear what each piece does.

Right now ScrollingViewBehavior extends CoordinatorLayout.b<View> and marks three methods b, c and a with @Override. Going by their comments and signatures, they do the jobs of layoutDependsOn, onDependentViewChanged and onMeasureChild. Inside the measure callback the code fetches sibling dependencies with parent.h(child). It checks the header with ah.Z and ah.U, and it sets a flag on the child with ah.a(child, true). I can't tell from the names what these are meant to do. The surrounding logic reads like the standard pattern: is the header laid out, does it fit system windows, and if so pass that on to the child. So I will map them to ViewCompat.isLaidOut, ViewCompat.getFitsSystemWindows and ViewCompat.setFitsSystemWindows, and map parent.h to CoordinatorLayout.getDependencies.

The root problem is that the callbacks are only reached if their names match the real Behavior contract. With the opaque names, the @Override annotations either fail to build against the real support library, or they tie the class to something other than the public API. I prefer renaming to the documented names over adding a local shim or an aliasing layer. A shim would keep the unclear names alive and add another place where the mapping could drift. With real names, the @Override annotations themselves prove the signatures are right at build time.

This change is about names only. The AppBarLayout instanceof check, the Math.abs translation handling, the MATCH_PARENT/WRAP_CONTENT gate and the early false on an empty dependency list all keep their current logic. The comment that mentions parent.h also needs updating so it names getDependencies. Other files are changing alongside this one. Any layout XML or code that refers to this behaviour by class name probably still works because the class name stays the same, but any other callers of the short ah helpers probably need the same treatment, and that still needs a look.

A test should pin down the dependency check. layoutDependsOn should return true for an AppBarLayout dependency and false for any other sibling. onMeasureChild should return false for a child with a fixed height and false when getDependencies is empty. When a laid-out header has fitsSystemWindows set, the child should come out with fitsSystemWindows true. onDependentViewChanged should move the child down by the absolute value of the bar's negative shift.